The bitmap resolver that looks up layer media and text paths for a fragment entry still reaches the fragment's layer list, its media groups and each group's key through the long accessor names. The other engine callers are moving to the SDK's short names for these same members, so this class is now the odd one out and will fall out of step as the naming change goes on. The resolver should read the same layer list, groups and keys through the short names, with no change in which layer, media, path or group it picks.

Today the resolver walks `fragmentAnimation.getAnimations()` twice: once to find the `MediaObject` for a layer, and again, when there is no media, to find the layer's text path. In both branches it then walks `getMediaGroups()` and matches each `MGroup` by comparing `getExtra()` to `layerName` before calling `PooledGroup.obtain`. Nothing is broken in that logic. The need is naming consistency. The fragment entry is gaining short-name members, `From()` and `darkness()`, which simply delegate to `getAnimations()` and `getMediaGroups()`, and the timeline builder already calls those. I mean to switch the resolver over in the same way rather than leave it on the old accessors.

For the group key, I use `MGroup.i()` in place of `getExtra()`. I still need to confirm that `i()` exists on `MGroup` or its `VisualM` parent and returns the same extra object. If it returns anything else, the `equals(layerName)` match quietly stops working. I am keeping the control flow exactly as it is. The media branch settles on the first matching group. The text branch deliberately does not break, so it keeps the last match and runs `obtain` on every match. `TextUtils.isEmpty` still sends a null or empty path on to `loadFromFile`. Rewriting any of that would go beyond a naming change.

A test should build an entry with a media layer, a path layer and a layer with no path, each with groups keyed by layer name. It should check that the resolved group and source are identical to before. For the text branch, it should also check that when two groups share the key, the later one wins. It should also fail if the short accessors stop returning the same live lists.